The fragment support layer exposes its methods under short, unclear names such as h(), k_(), e(), a() and i(). This makes the fragments in the chat and message screens hard to read and easy to misuse. They should use descriptive names for the delegate accessor, back handling, visibility and lifecycle calls, with behavior unchanged.

Today FrgMsgHome loads its root fragment through h().loadRootFragment when findChildFragment finds no FrgMsgHomeRoot, and handles back in k_(). It consumes back only while the child back stack has more than one entry. Nobody reading h() or k_() can tell that these are the support delegate and the back-press hook. BaseSupportFragment implements ISupportFragment and forwards to SupportFragmentDelegate under other opaque letters. Renaming only one class would leave overrides that no longer match. So the interface, the delegate and every caller have to be renamed together: h() becomes getSupportDelegate(), k_() becomes onBackPressedSupport(), e() becomes onSupportVisible(), a()/i() become enqueueAction()/extraTransaction(), and so on.

A plain rename is the right tool here. A second set of aliases would leave both names around to be overridden. The risk is an override that silently stops overriding, such as BaseMsgFragment's onBackPressedSupport and onSupportVisible, and the k_ override here. Each of these should keep @Override so that compilation catches a miss. The rest of the project still needs a look for remaining callers. Tests should confirm that back returns false at one child entry and true above it, and that the root fragment still loads only once.